The layout binding classes for the chain settings screen, and the other settings, group, palette and bottom-sheet layouts like it, do not behave like standard view bindings. They don't implement the common binding interface, so shared code that expects a standard binding can't accept them. Their child-view lookup also goes through a Kotlin ranges helper, which has nothing to do with views. They should work as ordinary AndroidX view bindings.

Right now LayoutChainSettingsBinding is a plain final class with no supertype. Its bind method finds configuration_list, list_cell and settings by calling RangesKt.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block. A ranges utility is the wrong home for a view lookup, and the argument order (id first, root second) is unusual. Since the class doesn't implement ViewBinding, it can't be passed to any code typed against that interface. The AndroidX viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). I'll switch to those instead of keeping the Kotlin helper around. This probably also drops a kotlin.ranges import that only worked by accident.

The class has to declare implements ViewBinding. That interface needs getRoot, which I still need to confirm the class already exposes with a matching return type. The three lookups take the new argument order. The missingId flow and the casts stay as they are, so a missing child still ends up at the same error path as before. The same conversion applies to the config settings, group, custom palette and bottom-sheet bindings. The viewbinding dependency must be on the classpath. A test should inflate the chain settings layout, bind it, and check that all three fields are non-null. It should also check that a root missing list_cell fails with that ID's name.